Hit, spark and smoke handling in the entity code decides who counts as an opponent by asking whether a kart is "not the player". That conflates every non-local kart with computer-driven ones, so karts that are not AI get opponent-only treatment. The effects and hit flag should apply by whether a kart is actually AI-controlled.

Right now the projectile branch in Entity treats any unit with isPlayer false as an opponent. It gates the sound check on !unit.isPlayer, sets GameSettings.setHitFlag(true) when the target is not the player, and walks GameScreen.instance.sparks and smokes whenever the target is not the player. The sibling effects (ShooterActor, HuntingBehavior, TurretController) use the same test. That holds only while exactly one kart is human and every other kart is AI. A non-player kart that is not AI-driven, probably another human or a non-AI participant, is treated as AI. I am switching every such check to the kart's isAi field rather than adding a second condition next to isPlayer, so there is one source of truth. The isPlayer branch becomes !unit.isAi, which is deliberately broader.

The edge case is a unit that is neither player nor AI. Before, it counted as an opponent. Now it gets the player-side branch and no hit flag, sparks or smokes. I still need to check the remaining isPlayer uses elsewhere and confirm isAi is set for every kart at spawn. A test should give the target a non-player, non-AI kart and assert that the hit flag stays unset and the spark and smoke loops do not run. With an AI target, both should happen. The spark loop's fixed-size read must still hold.